When a user removes one of their own linked LoL summoners, the analytics event reports the summoner id and name the wrong way round: the id ends up in the name field and the name in the id field. The event should report each value in its correct field so the removal analytics can be trusted.

In removeSummonerCoroutine the DidRemoveOwnLolSummoner event takes summonerId from the local summonerId and summonerName from the local name. In this function, though, `name` holds the id, which is the one removed and selected by, while `summonerId` holds the display name. So the tracked event has the two swapped. I can either rename the locals or swap the arguments at the call site. Swapping at the call site, with a comment on why, is the smallest fix and leaves the rest of the function untouched. A rename might be cleaner, but the locals may be used elsewhere in the function, and that still needs a look.

The existing test in LolSummonerTest removes "Starling" (lol-euw-01) and already checks the remaining list and the backend profile. I am adding a check that ShadowLog holds a "didRemoveOwnLOLSummoner" event whose summoner_id is "lol-euw-01" and whose summoner_name is "Starling". That pins the mapping down. It relies on the tracker logging events with that prefix and in that JSON form, which I should confirm.